The row-validation loop over movement types and movement dates turns its BASIC conditions into Java booleans in two different ways: a bare negation for the loop exit and `.isTrue()` for the error check. Both should use the runtime's single truth conversion, so rows are judged consistently with the rest of the converted code.

At line 60 the loop leaves when `_isBreak_` is set or when `op_le(_Y_CNT, _Y_COUNT)` is negated straight away. At line 61 the check that a row has a movement type but no movement date calls `.isTrue()` on the result of `op_and`. So one loop body uses two ways to read truth from comparison results. That is fragile: a plain negation only works if `op_le` hands back a Java boolean, and the `.isTrue()` route depends on the result's own method. I want both to go through `boolVal`, the runtime's shared conversion, so the BASIC truth rules are applied in one place. I will not hand-write per-call Java comparisons.

The loop bound and the `_Y_LOC_MVMT_TYPE`/`_Y_LOC_MVMT_DATE` lookups stay as they are. Only how the results become booleans changes. Other generated routines probably need the same rewrite and still need a look. A test should pin down three things. A row with a type and an empty date reaches the error at line 62. A row with both values set does not. The loop stops once `_Y_CNT` passes `_Y_COUNT`, including when `_Y_COUNT` is zero.